The create-home screen's spinner callbacks only reach the fragment's binding through the fragment's inner submit listener and a synthetic accessor. That makes them hard to build or reuse from anywhere else. They should be constructible directly from the create-home fragment and still show and hide the loading spinner the same way.

HideSpinnerAction currently holds a CreateHomeFragment$SubmitListener. In run() it goes back to the outer fragment through holder.this$0 and reads the binding through CreateHomeFragment.access$getMBinding$p. Only then does it set the loadingSpinner root to GONE (8). The accessor is needed because mBinding is private in the fragment. So the action depends on the listener's shape and on a generated bridge method. I want it to take the CreateHomeFragment itself and read fragment.mBinding.loadingSpinner directly.

For that, mBinding in CreateHomeFragment has to drop its private modifier and stay a lateinit property. ShowSpinnerConsumer gets the same treatment: it takes the fragment and sets the spinner VISIBLE (0). The call sites in the fragment that build these callbacks need to pass the fragment instead of the listener; those still need a look. Because mBinding is lateinit, both callbacks must only run after the view is created.

A test should pin down that the spinner root becomes GONE after run() and VISIBLE after accept(), using the fragment's binding.